The hand-wired job injector for API jobs no longer builds against the Dagger runtime the project now uses. The provider-scoping helper it relies on is gone from that runtime, and several coupon jobs (coupon list, coupon list without session, gain coupon, gain coupon by alias, search coupon by alias) have had their injector factories renamed. The injector should compile again and wire these jobs as before. Each API client should still be created once per injector and shared by every job that needs it, because jobs are expected to use one shared client rather than each building its own.

Right now `initializeProviders` builds three API client providers from `SecondaryApiFactory`, `TertiaryApiFactory` and `PrimaryApiFactory`, each created with `jobRequest`. It wraps each one in `ScopedProvider.create`, so every job provider that takes `customerApiProvider`, `healthLiveCustomerApiProvider` or `sessionCustomerApiProvider` gets the same memoized instance. After that it builds one members-injector per job type, always with `MembersInjectors.noOp()`, `component.eventBusProvider` and one of those API providers.

There are two separate compile breaks. The first is `dagger.internal.ScopedProvider`, which the current Dagger runtime no longer has. Its replacement in that runtime is `DoubleCheck.provider`, and it gives the same behaviour: it memoizes the wrapped factory and locks on first access. I could write a small memoizing `Provider` myself, or pin the older Dagger version. Both are worse choices. The first adds a hand-made copy of something the library already ships. The second blocks the upgrade that other parts of the build probably depend on. Switching the import to `dagger.internal.DoubleCheck` and changing the three wrap calls keeps single-instance-per-injector semantics and changes nothing else in the wiring.

The second break is the coupon injector classes. `FetchCouponListJob`, `FetchCouponListNoSessionJob`, `GainCouponJob`, `GainCouponByAliasJob` and `SearchCouponByAliasJob` now have factories with the `MembersInjector` suffix instead of the `Injector` suffix. This matches the convention that `CheckVerifyCodeJobMembersInjector`, `FetchAppUpdateJobMembersInjector` and the order job injectors already use here. I only need to update the imports and the `create` calls. The arguments keep the same order: `noOp`, then the event bus provider, then the API provider. Each job keeps its client. Fetch-coupon-list, gain-coupon and the two alias jobs stay on the session client, and the no-session coupon list stays on `customerApiProvider`.

Several other injectors in this class still carry the older `Injector` suffix. These include `SearchCouponJobInjector`, `SearchCouponNoSessionJobInjector`, `FetchCouponProductByAliasJobInjector`, `FetchCouponRecomJobInjector`, `FetchCouponTypeListJobInjector`, `FetchHealthLiveJobInjector` and `SearchMyCouponJobInjector`. I am leaving them as they are. I still need to check that each of those classes exists under its current name, because a partial rename elsewhere would only show up as another compile error. If they were renamed too, they belong in the same pass.

Elsewhere the component implementations gain a `MyLiveListFragment` injector. Each is built through `MyLiveListFragment_MembersInjector.create` with `noOp`, the event bus provider and the job manager provider. That work is separate from this class, which only visits jobs and never touches fragments, so nothing here needs a matching field. The unusual underscore form of that factory name is not something I need to copy into the job injectors.

A test should check that calling `get()` twice on each of the three API providers returns the same instance. That is the property `ScopedProvider` gave and `DoubleCheck` has to keep. It should also visit one job of each renamed kind and confirm that its event bus and API client fields are filled, and that the session-based coupon jobs get the session client while the no-session list job gets the plain customer client.